When a user vintage is deleted, the app posts a bus event whose class name suggests a timestamp holder, not a deletion. That name hides what the event means for anyone subscribing to or posting it. The event type should clearly say that a user vintage was deleted.

Today VintageActions deletes the userVintage and then posts a TimestampHolder2 built from its local id. The comment there says the id is posted so listeners can drop the row. ScanningFragment.discardVintage does the same. The class itself has a constructor parameter named timestamp and does not store it. Nothing about the name tells a reader this is a deletion signal. I plan to rename the class to match its meaning instead of adding a second event type. A second type would force every subscriber to listen to both, and old posters would linger.

The rename must reach every import and post site: VintageActions, ScanningFragment and its Javadoc, and the VintageAddedEvent job, which posts the same event in onAdded. Subscribers probably need updating too. Two things still need a look. First, a job for an added vintage now posts a "deleted" event. Second, the constructor drops its argument, so listeners cannot actually read an id. A test should check that deleting a vintage posts exactly one event of the renamed type and that existing subscribers still receive it.